The test helpers define two top-level startApp functions in the same package: one pauses the frame clock and restores it, the other leaves it paused. There are also two clashing signIn helpers. Tests should have one clear way to start the app and unambiguous sign-in helpers.

Right now two helper files in dk.pelvezo.androidbooking.start each declare a top-level startApp(). Both wrap AppRun.start() in ShadowChoreographer.setPaused(true), but only one sets it back to false in a finally block. Two functions with the same signature in one package clash, and even apart from that, a test's frame behaviour depends on which wrapper it reaches. The sign-in helpers have a similar problem. One file has a no-argument AppRun.signIn() that goes through the one-time-code flow. The menu tests call signIn(phone = ...), which probably resolves to a different helper, so a bare run.signIn() call is fragile.

I'll delete both startApp wrappers and have every test call AppRun.start() directly, so there is a single entry point. I still need to check whether AppRun.start() itself needs the choreographer pacing, because the deleted comments describe setup() idling forever on the endless main-screen animation. I'll also rename the no-argument code-flow helper so it no longer shares the signIn name. In this test the only edit is swapping the startApp import and call for AppRun. What has to hold afterwards is that every test compiles and starts without hanging.